The clipboard handling for clips implements an insertion visitor and knows about arranger clip, clip launcher clip and scene insertion points. It cannot yet work with the clip payload itself. Pasting clips should carry the copied clip content through to whichever insertion point receives it.

This file implements or uses ClipInsertionVisitor. It also refers to ArrangerClipInsertionPoint, ClipLauncherClipInsertionPoint, SceneInsertionPoint and FileSystemInsertionPoint, along with ClipboardFlags and ClipboardTarget. All I can confirm from the imports is that clip data has no representation of its own here. The work I'm about to do needs the ClipData type from the same clip clipboard package, so this file has to import it. The places that use it, probably visitor methods or a paste path that hand the copied clip content to each insertion point, still need checking in the rest of the file.

Other files change alongside this one. ClipData itself, and possibly the visitor interface, may gain or change signatures. I need to confirm that every implementor of ClipInsertionVisitor is updated consistently. A test should paste clip data into each kind of insertion point and check that the inserted clip matches what was copied.